The job-page tests repeat the same setup: log in a new company, then publish the 传单派发 job with contact 13912345678. Each test that listens to the EventBus also declares its own onEvent handler. The duplication should be gone, and the tests that check events should check which event was posted, not only how many.

Today JobPageTestCase keeps an `events` list but never fills it itself. ResumeTest declares onEvent(EnrollCategoryEvent), and JobContentTest declares onEvent(ManagerCategoryEvent), each adding to the list. Every test also calls login() and then publish("传单派发", "13912345678"). I'll put a single onEvent(Object) on the base class. I'll also add a newJob() helper that logs in and publishes that job. Per-type handlers spread across subclasses are easy to forget. A generic handler records whatever the bus posts while the test is registered.

The catch is that onEvent(Object) hears every event, not only the expected type. So the event tests should pin the value: EnrollCategoryEvent.SUCCESS in ResumeTest and ManagerCategoryEvent.SUCCESS in JobContentTest, alongside the existing size check. The Javadoc on `events` needs rewording to match. EnrollClassifyTest and RecruitmentTest switch to newJob() as well.